Some comments in MainActivity point at specific source line numbers: "the casts at 321 and 324" and "the add at 413". Those numbers no longer match the code they describe, so readers are sent to the wrong place. The comments should describe the referenced code by where it sits relative to the comment, so they stay correct as the file changes.

Two comments in MainActivity use hard line numbers. The first is in the tab callback a(int index, int old), which looks up fragments by tab index. It warns that the casts "at 321 and 324" depend on Home at 0 and Video at 1. That callback already sits past line 323, so the numbers cannot point at the casts it means. The second is in onClose. It says "the add at 413" shares the pointType == 3 choice of root view, but onClose sits near line 420, and the add probably comes later.

I'll replace the numbers with positional wording: "the casts below" and "the add at the end". That keeps the warnings, about tab order matching initFragment and about pointType not changing while the dialog shows, without naming a line that drifts. I need to check that the casts really follow the fragment lookup and that the add really comes last. A sibling comment in LaxinDialogActivity has the same problem, so it gets a similar fix that names onRewardVideoAdLoad in place of the line number. This only touches comments, so there is nothing to test.